The eSIMs list fragment is hard to read because its names say nothing about what they mean. A counter for whether currentEsims has been loaded is called `flag`. The parameter of getCurrentEsims that tells whether the list was filled before is `uploaded_data`, which is snake_case and misleading. The click lambdas use the cryptic `esm`. Please give these clear Kotlin-style names that describe their role, and keep the comments about the fragment's lifecycle and loading in step with the new names. Runtime behaviour must not change: same queries, same adapters, same counting.

The fragment keeps currentEsims, archivedEsims and an Int named `flag` as instance fields, so they outlive view recreation while the fragment sits on the back stack. In setup it re-reads the Firebase user, then calls getCurrentEsims(false) when `flag` is 0 and getCurrentEsims(true) otherwise. Inside the query callback, `flag` is incremented only when the argument `uploaded_data` is false. So `flag` really counts first-time loads and acts as an "already loaded" marker. The name hides both meanings, and the parameter reads like a claim about uploading, not reloading.

I'm renaming `flag` to `loadCount` because it is an Int that gets incremented, so a count name fits it. I'm renaming `uploaded_data` to `reload`, which says from the caller's side that currentEsims was filled before. I considered turning the counter into a Boolean such as `hasLoaded`. That would change the type and possibly the semantics if anything reads the exact value, and this task is meant to be behaviour-neutral, so I'm keeping the Int and the `++`. The `esm` lambda parameter in both adapter constructions, for the archived list and the current list, becomes `esim`. It is purely local, so the rename touches nothing outside the lambda.

Both names are private to the fragment: `loadCount` is a private var, and getCurrentEsims is a private function with a positional Boolean argument. Renaming them should not affect any other file. The class KDoc, the inline comment in setup and the getCurrentEsims KDoc all mention the old names, so I update them in the same pass to avoid stale documentation. The `if (!reload) loadCount++` logic stays exactly as it is, including the fact that it runs inside the success path.

Verification comes down to behaviour staying identical. On the first view creation the load runs with reload false and the counter becomes non-zero. A later setup on the same instance passes true and does not increment it. Both lists keep refilling from the query and feeding MyEsimsAdapter with the same click and coverage callbacks. A compile check plus a quick manual pass through navigating away and back should confirm this.